When the in-app train ticket booking page sends a PayPal callback that lacks its callback parameter, the app should not act on it. The web view should stay on the booking search page it already shows. A test should pin this down so a future change cannot break it unnoticed.

The booking page runs inside OtrlWebViewFragment's mWebView, and the web view client intercepts requests to the app's PayPal endpoint. That URL normally carries clientToken, amount, shippingAddressRequired and a callback parameter. This test covers the case where the callback parameter is missing. Without a callback there is nowhere to report the PayPal result, so the request should be dropped instead of starting a payment flow that cannot finish. I still need to check how the interception code handles a missing callback. It probably reads the parameter and returns early, but it could also throw or navigate somewhere.

The test opens "Train tickets" from the menu and calls shouldInterceptRequest directly through the shadow web view client with a URL that has no callback. It then idles using SmartcardTest's helper and asserts that the last loaded URL is still the initial booking search URL with appVersion 2.12.11. That confirms the web view's last loaded URL did not change. If the production code does not already ignore this case, I will add that guard next to the test.